On the packs list screen the secondary floating button submits the packs when tapped. Users want it to open the barcode scanner instead, so packs can be scanned straight from the list. The generated binding for this screen also has to keep compiling and working now that its base binding names its container view differently and no longer offers the toolbar as a field.

Today ActivityPacksBinding wires three callbacks through onItemClick. Position 1 is add, position 2 goes to the secondary FAB, and position 3 is back. Position 2 calls activity.onSubmit() after a null check on the activity. I only need to point that case at activity.openBarcodeScanner() and keep the null guard, so a click before the activity is bound still does nothing. I am not adding a new callback slot, because the existing position numbering has to keep matching the cases in onItemClick. The nearby comment still calls position 2 "submit", so I should look at whether it needs rewording. The activity probably needs an openBarcodeScanner method, and I still have to check that it exists.

PacksListBaseBinding now seems to expose the container as container rather than mContainer, and it seems to have no toolbar field. So I clear the tag on container, and in the full rebind under dirty flag 0x4 I attach the debounced back listener to container. For slot 5, which is already passed to super as a plain View, I clear the tag through bindingList[5] directly. A test should check three things: tapping the secondary FAB calls openBarcodeScanner and never onSubmit, tapping the container still goes back, and nothing happens when no activity is set.